The DL age verification plugin still gets its barcode reader through the `unnamed.BarcodeReader2` wrapper. The other barcode plugins are moving to the Honeywell SDK decoder directly. This plugin should use that same decoder, so that all plugins share one reader type and enabling or disabling symbologies behaves the same everywhere.

Today the plugin fetches its reader in two places, the setup path and `release()`, by calling `BarcodeReader2.getInstance(null)` and then enabling or disabling the symbology inside a try block. `DecodeBasePlugin` now declares its `barcodeReader` field as `com.honeywell.barcode.HSMDecoder` and creates it with `HSMDecoder.getInstance(context)`. That leaves this plugin out of step: it asks for a different wrapper type and not the singleton the base class initialized.

The smallest consistent fix is to swap the import and both local declarations to `HSMDecoder.getInstance(null)`, leaving the try/catch bodies alone. I could read the inherited field instead, but it is null until initialize runs, and release-time use in particular could hit that. Calling the singleton keeps the current shape. I still need to confirm that `getInstance(null)` returns the already-created instance rather than failing without a context. I also need to confirm that the symbology enable and disable methods exist on `HSMDecoder` with the same signatures. A test should check that the symbology is enabled after setup and disabled after `release()`.